The feedback form checks a typed reply address through an unclearly named helper in an image-cropping library package. The check should use the app's shared email address rule, so that validation is readable and does not depend on an unrelated cropping library.

Today, when the user sends feedback and the address is empty, a toast asks for a valid email. If the email field is visible and `com.edmodo.cropper.a.a_2.u(email)` rejects the text, the same toast is shown. Otherwise sending goes ahead. That helper's name says nothing about what it accepts, and it sits in a cropper package, which ties feedback validation to code that has nothing to do with it. I will use the `EMAIL_ADDRESS` pattern from `com.yahoo.mobile.client.share.util.Util` instead. I will call `matcher(email).matches()` rather than `find()`, so the whole string must be an address and not just contain one.

The rest of the branch stays the same. Empty input still toasts first. When the field is hidden, because "anonymous" or a listed address is chosen, no pattern check runs. I still need to confirm that `Util.EMAIL_ADDRESS` is a `Pattern` that is reachable from here. I also need to check whether anything else still calls the cropper helper. A test should pin down several cases:
- Empty input toasts.
- A well-formed address passes.
- Text without "@" or without a domain toasts while the field is visible.
- The same text is not checked when the field is hidden.